In the female record screen, a patient whose only gynaecological entry is the menopause checkbox loses that entry on save. Because every other field is blank, the gynaecological row is deleted. Ticking "menopaused" alone should be enough to keep the row. Separately, after a gynaecological or obstetric row is deleted for being empty, the screen still acts as though a record is loaded. That can cause wrong behaviour on the next save.

Right now saveGynaecRecord deletes the row (table 260123, keyed on ccrId) when every text field is empty and clotCheck and typeCheck are empty. menopausedCheck is left out of that test. The method's own comment even says a checked box with everything else blank still deletes the row. That is the bug: menopause is real clinical data and should not be thrown away. The fix is to add !menopausedCheck to the emptiness condition, so a ticked box sends the save down the else branch. I don't try to treat the checkbox as a kind of text field. It is a boolean, so a plain negation fits next to the isEmpty checks. The comment needs rewriting to match.

I also want to reset the loaded state when a row is deleted. The gynaecLoaded and obstetricLoaded flags probably tell later saves whether to update or insert. If they stay true after deleteRecord, the next save would probably try to update a row that no longer exists. So I set gynaecLoaded to false in the gynaecological delete branch and obstetricLoaded to false in the obstetric one (table 260133). I should check where those flags are read to confirm that. A test should pin down two things. First, menopause checked with all else blank keeps the row. Second, after a delete followed by new input, the data is written again rather than silently lost.